The main screen no longer lines up with the renamed methods on the settings controller and the content edit helper, which changed alongside several other screens. It should call the current names so that two things keep working as before: the app-open counter still goes up once per fresh launch, and sign-out still checks for pending scan sessions before showing its confirmation dialog.

Today MainActivity bumps the open count only when there is no saved state, so rotations and process restores do not inflate it. It reads getAppOpenedCount, adds one and writes the result back through the setter. Sign-out can start from two places: when a module URI carries the "sign_out" action, and in onModuleResultAsked when the parameters contain "sign_out". Both run a custom query off the UI thread under SIGNOUT_CHECK_SYNC_PENDING_LOADER_ID with mSignoutCheckSyncPending, and onCustomQueryFinished shows the dialog once it sees that loader id. The entry points on the settings controller and on Content's edit helper now have other names, so I point the call sites at setAppOpenedCount2 and perform. I could add old-name aliases to the callees instead, but that would leave two names for one operation, and the other screens are moving to the new names too.

I have to fix both sign-out paths, or one of them will break. The setter's "2" suffix is unclear, and the getter keeps its old name. I still need to check that setAppOpenedCount2 writes the same stored value that getAppOpenedCount reads; if it doesn't, the count stops growing without any error. I also need to check that perform still reports back to onCustomQueryFinished with the same loader id. Tests should pin down three things: one increment on a fresh launch, none after a rotation, and the pending-sync check plus dialog starting from either sign-out path.